Dragging a picture in a question screen breaks in two ways. If the finger moves quickly at any point, the picture stops following it for the rest of that touch, however slowly the finger moves afterwards. Horizontal placement is also unreliable whenever the picture's container is not at the left edge of the screen. A fast flick should be ignored without ending the drag, so that the picture follows again once the finger slows down. The horizontal position should also be correct no matter where the container sits.

In the single-finger branch of onTouchEvent, ACTION_DOWN stores startX as event.getX(), which is relative to the view. It stores startOffsetY as rawY minus getTop(), which is the screen position minus the top within the parent. The move code treats both the same way: left is rawX minus startX, and distanceX is rawX minus getLeft() minus startX. With a view-local startX, distanceX comes out as the parent's screen x rather than zero. The computed left is also then a screen coordinate, not a parent coordinate. I make startX match startOffsetY by setting it to rawX minus getLeft().

The bigger problem is that rawX and rawY are only refreshed inside the branch where the move is under 88 across and 85 down. After one large jump, the stored raw position never changes, so every later check sees the same large distance and the drag stays frozen. I keep the threshold, but in the else branch I refresh rawX and rawY from the event and re-anchor startX and startOffsetY to that position. The next move then measures from zero and applies again. The one-event lag stays as it is. A test should press the picture and move by 100, then 110, 120 and 130. It should check that the picture ends up exactly 10 to the right of where it started: the first jump is dropped, the drag re-anchors, and the lagged small moves are followed.